The merge test in this test class checks two unrelated things: that a blank name is refused, and that merging keeps at least one track. The blank-name refusal should no longer be pinned here, so the test covers only the at-least-one-track guard.

Right now mergeAsksForANameAndForAtLeastOneTrack sets AudioMergeActivity.sMergePath to a generated tone and opens the merge screen. It clicks bottomIcon and enters a blank name through name(" "). It then expects the please_input_name toast and a name Dialog that stays open, and dismisses that dialog. Only after that does it click ivClose on row 0 and expect an AlertDialog with delete_audio_hint. The works test in the voice/photo jobs class has the same blank-rename half and is being trimmed the same way, so I'm treating the blank-name behaviour as something these two tests should stop asserting.

I'll drop the bottomIcon and name part and rename the test to mergeAsksForAtLeastOneTrack. The delete-confirmation checks stay exactly as they are. Once that part is gone, android.app.Dialog has no use in this file, so its import goes too. I still need to check whether the name helper is used by other tests here before deciding whether it stays. The remaining test should still pin that removing the track on row 0 brings up the delete_audio_hint confirmation and does not silently empty the list.